FitCenterTransformation and the pieces it depends on are written against opaque single-purpose names. The base type, the charset holder, the bitmap pool parameter and the scaling helper give a reader no clue what they are. The class should read in terms of the Glide types and helpers it actually uses. Its cache key bytes and its scaling behaviour must stay exactly the same.

Today the class extends th. It encodes its id string with kn0.a_2. Its c method takes an rh pool and delegates to ws1.b. None of these names explains itself. From the context, rh is the bitmap pool, ws1.b does fit-center scaling, and kn0.a_2 is the key charset. I plan to extend a named abstract base, BitmapTransformationBase, which declares b for the digest and c for the transform. The method takes Glide's BitmapPool, calls TransformationUtils.fitCenter, and encodes the bytes with Key.CHARSET. I'm using the library's own types directly rather than giving the unclear ones new local names. Renaming th and the others in place would still hide that they are Glide concepts.

The main risk is the cache key. The id string must be encoded with the same charset as before, or every cached entry is orphaned. I believe Key.CHARSET matches kn0.a_2, but I'll confirm that. Everything else that used rh has to switch to BitmapPool, including ReminderPrefs through its decode-callback interface. The instrumented test that proxies the pool also has to switch. That test should keep asserting that a 100x50 input scaled into 50x50 keeps its aspect ratio, and that the digest stays keyed by the id.